The subtask list screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back navigation. Paging data keeps being delivered to a stale view. Old subscriptions pile up. A "subtask posted" event or a swipe-to-refresh can reach the adapter before it exists and crash the app. The list should survive view recreation cleanly, without leaks or crashes.

Right now the setup code builds `subTaskRvAdapter`, attaches it to `binding.rvList`, and replaces `compositeDisposable` with a new one without disposing the old one. Each time the view is recreated, another subscription to `subTaskListViewModel.flowable` is stacked on top. Each subscription calls `submitData(getLifecycle(), ...)` with the fragment's lifecycle. That lifecycle outlives the view, so page collection can continue into an adapter and binding that are gone. The event observer and the swipe listener both call `subTaskRvAdapter.refresh()` with no null check. A posted-subtask event that arrives before the adapter is created would throw.

I will dispose any existing `compositeDisposable` before creating a new one. I will scope `submitData` to `getViewLifecycleOwner().getLifecycle()` so collection stops when the view is destroyed, and I will update the comment to match. I will also guard both `refresh()` calls against a null adapter. I considered moving the whole disposal into `onDestroyView`. That is probably also worth checking, but disposing on re-setup fixes the accumulation either way. A test should recreate the fragment's view and confirm that only one subscription stays active. It should also send a posted event before the adapter exists, and trigger a swipe refresh in the same state, and confirm neither one crashes.